Item classes such as mcreator_blueingot expose the Item they register through a static field named `block`. That is misleading, because the value is an Item, not a Block, and recipe code reads as if blocks were the ingredients. The field should be named `item` across item classes and at every place that uses it, so recipes clearly say they take items. Crafting behaviour must not change.

This class registers a shaped 3x3 recipe. Every cell, '0' through '8', takes one `mcreator_blueingot.block`, and the output is one of this class's own `block`. In item classes like mcreator_itemdabomba and mcreator_goodespada, that static `block` field holds an Item, which is why the name misleads readers. Renaming it to `item` in the item classes means every reference to those fields has to be updated too. Here that is the nine ingredient stacks and the comment above them, which should say "item". This class's own `block` is probably a real Block (the class name suggests a storage block), so I leave it alone. I rename the item classes' fields, along with a few parameter and local variable names in mcreator_itemdabomba and mcreator_goodespada, and don't touch real blocks such as mcreator_blocodeblaze.

Other places need the same edit: the recipe classes (recipe3, recipe5, recipe6, recipe8, mcreator_pp) and the fuel test, which builds ItemStacks from these fields. The rename changes nothing at runtime, because the same objects are referenced. A test should check that the 3x3 blueingot recipe still gives this block, and that no fuel burn times change.